The shared state holder keeps the current subcategory's display name in a public static field named `getSubCategoryName`. That name reads like a getter method, not a field. Every place that sets it, including the drawer's tab selection, the category and expandable-list adapters, the video screens and the tests, looks like a call on a method that does not exist, which confuses anyone reading or writing code against it. The field should carry a plain noun name that matches its neighbours such as `subCategoryId` and `categoryId`. Behaviour must not change: the same values are stored and shown in the same places.

`StaticVariableHolder` holds cross-screen state in public static fields: `categoryId`, `subCategoryId`, `menuType` and one odd one, `getSubCategoryName`. In `DrawerActivity`'s tab switch, each case sets the menu type and subcategory id from the matching drawer response entry. It also sets the subcategory name from `getVc_name()` on that entry and then builds a `HomeTabFragment` or `CategoryFragment`. The field is only ever assigned and read directly. Nothing wraps it in a real getter, so the "get" prefix gives a false signal. In code like `StaticVariableHolder.getSubCategoryName = ...` it looks like an assignment to a method, which trips readers.

I'll rename it to `subCategoryName`. That fits `subCategoryId` next to it and describes the value. The other option the code suggests is to make the field private and add a real getter and setter pair. That would be a bigger change, and it would clash with every other field in the holder, which are all plain public statics. One consistent, mechanical rename keeps the change small and easy to review. I'm not fixing other quirks I notice here. Case 1 in the drawer switch reads `categoryId` from response entry 1 rather than 0. `VideoViewPlayingDraggableFragment` compares `controlVideoLoad` with `==` on strings. Both are separate concerns, and mixing them into a rename would hide them.

Since the field is public and static, every writer and reader has to move at the same time or the build breaks. The writers are the five `DrawerActivity` switch cases that set the name, `CategoryAdapter`'s click handling, and both spots in `CustomExpandableListAdapter`: the child-click path and the "The Vault" path. The three `controlVideoLoad` branches "4", "5" and "6" in `VideoViewPlayingDraggableFragment` copy `homeCategoryNameViewPager` into it, and a test helper sets it. The readers are `VideoPlayingActivity`'s header text, `VideoPlayScreenAddActionBar`'s toolbar text set on resume, and `VideoViewPlayingDraggableFragment`'s `headTitle` and `txtSubCategoryName`, set in the mode "1" branch and in the block that remembers `videoLoad`. The compiler catches any plain Java reference I miss. But I should still search the project for the old name in places the compiler doesn't check, such as reflection, XML, ProGuard rules, or string-based lookups. I expect none, but it needs a look.

The initial value stays `null`, so the edge cases stay as they were. `VideoPlayScreenAddActionBar` still passes whatever is stored straight to `setText`. `VideoPlayingActivity` still prefixes `""`, so a null there still renders as the text "null". The rename changes neither, and I'll keep it that way rather than quietly changing what the header shows.

The tests already reference the field. `HomeTabsTest` asserts that "Big Crashes" is stored after opening a category video. `OrphanScreensTest` sets "Highlights" and checks that the header TextView shows it. `VideoListTest`'s helper seeds the name before `openVideoActivity`. I'll update these to the new name and keep their assertions unchanged. Together they show that the value still flows from the click source into the holder and out to the screen header. If they pass with the same expected strings, the rename kept behaviour intact.

No new test seems needed for a pure rename. The existing ones already cover both a writer path (home tabs) and a reader path (action-bar header). If anything, I might later add coverage for the drawer tab switch setting the name. That is outside this change's scope.